When a Wi-Fi device bind goes wrong in some paths, the caller is never told. If an exception is thrown while finishing the bind, or the preconditions for starting the server bind request are not met, no completion callback fires and the UI waits forever. Separately, building a device object for an unknown device type crashes. Every bind attempt should end with an error callback, and unknown types should not crash.

The bind flow in WifiDeviceHelper calls listener.onFinishBind on success and, in the server-failure callback, with IDeviceListener.DEV_BIND_ERR_SEVER. The catch block only prints the stack trace, so an exception there leaves the listener without any result. Likewise, the if that guards the server bind call has no else branch, so when that check fails nothing is reported. I'll report DEV_BIND_ERR from the catch, since it is a local failure. In the missing else I'll report DEV_BIND_ERR_SEVER, the same code the server-failure path uses, because the request never gets made. One open question is whether the exception can be thrown after onFinishBind has already been called on success. If so, the listener could get two callbacks. That ordering needs a look.

In the device factory, DeviceType.getDeviceTypeMap().get(devType) can return null for a type that is not registered, and then info.devClass throws a NullPointerException. Adding a null check on info lets the code fall through to whatever the method does after the if, which is probably a null or default return. Tests should check that the listener gets exactly one error callback on each failure path, and that an unknown type id does not throw.